The shop panels currently reach mount definitions and format prices through accessors that differ from panel to panel. The mount shop panel should read its catalogue from the screen's settings and display prices with the same number formatting the other shop panels use, so all shops behave consistently.

Right now MountShopPanel builds its list by iterating screen.getDefinitions().getMounts().getAll(). The list is cleared first and then refilled in catalogue order, keeping only unowned mounts that have a gold price above 0 and that the filter allows. The detail view fills goldLabel and shopCoinsLabel with Formatter.format. The sibling shops (outfits, clothing addons, pets, spells) are moving their catalogue lookups to screen.getSettings() and their price labels to Formatter.formatNumber. So this panel needs the same two substitutions, or it will fall out of step with them. I keep the filtering and ordering logic exactly as it is.

I should check two things in the wider project. First, that getSettings().getMounts() returns the same registry that getDefinitions() used to return. Second, that formatNumber handles zero and large values the way the old format did. A test should pin three things: the list excludes owned and zero-priced mounts, its order follows the registry, and a known gold or coin value renders in the shared formatted style.